Device entries in the device list come out as the wrong kind of action. The button for a device such as "Alice's Phone" should report the device action type. Otherwise the button's label and behaviour do not match what a device needs. A test should guard this.

In the device constructor, Application never sets actionType before it builds _button through CompositeButton.genreateDeviceBtn. CompositeButton reads the action's label while it is being built, so it probably sees whatever default actionType holds and not ACTION_TYPE_DEVICE. The fix belongs in Application: set actionType to ACTION_TYPE_DEVICE before the button is created, not after it, because the button takes its label at construction. Setting it later would leave the label stale.

The device test in DeviceTest already checks that "Alice's Phone" is shown and that clicking it opens the details. I'll add a check in between. Starting from host.find("Alice's Phone"), it climbs the parent chain until it reaches the CompositeButton. Then it casts the button's _reference to Application and asserts that getActionType() equals Application.ACTION_TYPE_DEVICE. This pins down the action type on the real view tree and not on a freshly built Application. The walk up the parents assumes the label sits somewhere inside a CompositeButton, which I'll need to confirm.